The snackbar code in SharedHolder checks whether lesson texts are present by calling N9.a_2.e. That name says nothing about what it tests, and the comment about when the snackbar is built has to repeat the opaque name. Readers cannot tell whether whitespace-only text counts as present. The helper should be replaced with a clearly named, well-known "is not blank" check, so the conditions for showing the middle text and building the snackbar can be understood at a glance.

The method reads the middle text (P), the first text (O) and the element text (E) from the LessonElement. The middle text is included only when N9.a_2.e(middleText) holds and the lazily loaded ViewModelState's i() returns true. The spannable snackbar is built only when both the first text and the element text pass the same helper. Otherwise the comment says o0 is set to null. N9.a_2.e is probably a not-blank check, but its name hides that, and the comment beside the if inherits the opacity. I will use org.apache.commons.lang3.StringUtils.isNotBlank at all three call sites because it states its contract plainly: null, empty and whitespace-only strings are rejected.

I need to confirm that N9.a_2.e really has isNotBlank semantics and not isNotEmpty. If it passed whitespace-only text, the switch would start hiding the snackbar for such lessons. I also need to check that commons-lang3 is on the classpath. The span logic relies on fullText starting with firstText and ending with elementText. The blank check only gates entry, so the offsets stay the same. I will update the comment to name the new check. A test should cover null, empty, whitespace-only and normal values for each text, and confirm when the snackbar is built and when the middle line appears.